The icon set that call sites use is still reached as `app.icons.Icons2`, and that name no longer fits. Every caller, starting with the close button on the overlay loading screen, should point at the renamed icon object so the codebase names it one way throughout.

Right now the overlay loading content imports `app.icons.Icons2` and passes `Icons2.close` to `IconText2.DrawIconText` for the top-end close button that cancels the request. The icon object is being renamed to `FontIcons`. Any file still naming `Icons2` will fail to compile, or will keep depending on the old name if it lingers. So this file needs its import and its `close` reference updated, and nothing else about the button should change: the same padding, alignment and behaviour.

I could keep an alias or typealias named `Icons2` to spare the call sites, but then two names would exist for one thing. I would rather rewrite every use directly. That covers Kotlin and Java callers, files that import it under an alias such as `as Icons` (only the import line changes there), and dynamic uses like `findByName`. After that, a project-wide search for leftover `Icons2` references is still needed. A compile-level check that this screen still draws the close icon is enough.